Several places in the call-recording UI code use placeholder names such as str, i, i2, v, b and l for locals and callback parameters. This makes the page-title, tab-selection and list-argument logic harder to read. Rename them to descriptive names without changing behaviour.

In SectionsPagerAdapter.getPageTitle, a local called str holds the localized section name for positions 0 to 3, and it stays null for any other position. The name says nothing about what it holds. The same kind of naming shows up elsewhere. RecordListFragment reads the ARG_LIST_TYPE argument into str. MainActivity's onItemClick, onPageScrolled, onPageSelected, onPageScrollStateChanged and onProgressChanged take parameters named i, l, v, i2 and b. I'll rename them to title, listType, position, id, positionOffset, positionOffsetPixels, state, progress and fromUser, following what each callback's parameters represent.

This is a rename only. The switch cases, the null fallback and the string resources stay exactly as they are. Renaming parameters of overridden methods doesn't affect the override signatures. In onPageSelected, the switch has to read the renamed position parameter. A quick check is that the tab titles and tab switching behave as before, including a null title for out-of-range positions.